The screens call the QMUI top bar through unreadable one-letter methods such as `p(...)`, `i(...)` and `g()`. They should use the library's descriptive API for setting titles and adding back buttons, so the code is readable and maintainable and works against the named QMUI methods.

In `ArticleDetailActivity.initView` the top bar gets its title through `topBar.p("详情")`. It gets its right-side image button through `topBar.i(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and that button's click listener calls `finish()`. The one-letter names hide what each call does. Sibling screens follow the same pattern, where `p` pairs with `setTitle`, `i` with `addRightImageButton`, and `g()` with `addLeftBackImageButton()`. I'm mapping each call to its named method on `QMUITopBarLayout` and keeping the arguments and listeners exactly as they are, so behaviour shouldn't change.

This file needs only two renames. The same cleanup touches other screens as well. In `AboutActivity` and `FeedbackActivity` the renames are the same. `AddImageActivity` and `ImageFragment` also move from `e_2.a` to `QMUIDisplayHelper.dp2px`, and `ImageFragment` rebuilds its permission dialog on `QMUIDialog.MessageDialogBuilder`. Screens I haven't opened yet still need checking for the same calls. A compile is the main check. A quick UI test should confirm the title text and that the right button still finishes the activity.